In the happy ghast recall mixin, the ridden-check stores the controlling passenger in a local variable that is used only once. The ghast's behaviour is fine, but the extra variable and the import it needs make this short method noisier than it has to be. I'd like it simplified with no change in behaviour.

In HappyGhastRecallMixin, the ridden-check calls ghast.getControllingPassenger(), stores the result in a LivingEntity local named controller, and returns early if it is non-null. Nothing else in the method reads controller, so the local only adds a line and forces the LivingEntity import. I'll put the null check straight on the call, which keeps the early return and the comment saying the recall stays active but never overrides the rider's steering.

Behaviour stays identical: the method is called once either way, and the condition is the same non-null test. Once the local is gone, the LivingEntity import has no use. I still need to check that nothing else in the file refers to LivingEntity before I delete the import, or compilation breaks. No new test is needed. Any existing check that a ridden ghast ignores recall while an unridden one keeps moving should still pass.